The drag-and-drop callback for the reorderable list checks its parameters for null through calls to `w1.a_2.g`. That name says nothing about what the call does. Other classes, including the settings and main-screen reducers, the restore dialog listeners and `MainState`, use the same helpers. I want these null checks to read as what they are, using Kotlin's standard null-check intrinsics with their usual names, so readers understand them at a glance. The callback's behaviour, the parameter names in error messages, and the drag directions must not change.

Right now `TouchHelperCallback` allows dragging up, down, start and end, with swipe flags set to 0. `onMove` forwards the two adapter positions to `adapter.onItemMove` and always returns true. `clearView` resets the item's alpha to 1.0f. Before any of that, the constructor, `onMove`, `onSwiped` and `clearView` each call `w1.a_2.g(param, "name")`. From its use, this helper checks that a parameter is not null and reports the given name if it is. The trouble is only how it reads: nothing about `w1.a_2.g` tells a reader this is a parameter null check.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same name strings, so any failure message still names the same parameter. I prefer this to writing a local helper or using `Objects.requireNonNull`. The Kotlin call has the same meaning, and its name is the one people expect for this check. The other classes use the same mapping: `w1.a_2.e` becomes `checkNotNullExpressionValue` and `w1.a_2.a` becomes `Intrinsics.areEqual`. Only `g` appears in this file, so I need the import and four kinds of call sites. Whether anything still uses `w1.a_2` after the sweep needs a look before anyone considers removing it.

Nothing else changes. `onMove` still ignores the result of `onItemMove`, and since the swipe flags stay 0, `onSwiped` is still not reached. A test should construct the callback with a mock adapter. It should confirm that `onMove` calls `onItemMove` with both positions and returns true, that `clearView` restores alpha to 1.0f, and that passing null throws with the expected parameter name.